The profile screen's photo and notification handling misbehaves in several ways. Tapping the camera icon can open the image picker while camera or storage permission is still missing. After one save, a later save on the same screen can write back stale session values. Photo file names use 12-hour time without AM/PM, so morning and afternoon shots can collide. Failed gallery or decode attempts leak cursors or streams and fail silently. A notification sound that cannot be prepared crashes the screen. The wanted outcome is that each of these behaves correctly, with a "try again" message on failure.

The camera icon's click listener joins its two permission checks with &&. That means it only takes the request path when camera and storage are both denied. If just one is missing, it falls through to the branch that opens the picker. Inside the request path, the rationale case calls selectImage() directly, so the picker can open with nothing granted. The comment above the condition even admits it: "The picker opens directly unless both camera and storage permission are missing." What I want is the opposite. The picker opens only when both are granted, so the condition becomes || and the rationale case requests the same two permissions with request code 200, like the other case. I am not adding a separate rationale dialog. A plain request keeps the flow the same for both cases, and the result handler for code 200 probably already opens the picker once permission comes back; I still need to check that it requires both grants. FamilyMemberProfileActivity has the same condition and needs the same fix.

The two network callbacks that handle status 1 build their session updates from the field `user`. That map is read once when the screen opens. If a photo upload updates the session and the user then saves the profile, the profile callback writes back the old image value, and the reverse can happen too. Re-reading `user = sessionmanager.getUserDetails()` at the top of each success branch picks up whatever the other call stored. The rest of each block can stay as it is.

The camera file name uses "yyyy-MM-dd_hhmmss". With hh and no AM/PM marker, 09:15:30 and 21:15:30 give the same name. Switching to HH makes the name unique to the second within a day. Two shots in the same second still share a path, and the comment should say that rather than overstate uniqueness. The same pattern in FamilyMemberProfileActivity changes as well.

In the gallery branch, the cursor from getContentResolver().query is never closed. Each early return needs to close it: when moveToFirst fails on a non-null cursor, and when the column index is -1. After getString reads the value, it gets closed as well. After decoding the picked image, the inner catch swallows every exception, and `input` stays open if decoding throws. I'll show R.string.try_again in that catch and close `input` in a finally block, guarded by a null check. An IOException from close is only logged, since there is nothing more to do with it. The outer catch stays unchanged.

The notification builder calls MediaPlayer.create and then setLooping and start without any check. create returns null when the sound cannot be prepared, so this throws. I'll wrap those calls in a null check, so a missing sound just means no sound. I'll also set an OnCompletionListener that releases the player, since nothing else keeps a reference to it and it would otherwise leak. NotificationActivity and AlarmReceiver build notifications the same way and get the same guard.

Tests should cover four things. The picker must not open when only one permission is missing, or in the rationale case; a permission request should appear instead. Saving the profile after uploading a photo must keep the new image in the session. Names for images taken in the afternoon must contain a two-digit hour of 12 or more. When MediaPlayer.create returns null, building the notification must not throw.